Drawing any text with BitmapFont currently fails. Every glyph table is an empty array, and so are the default off/on colour arrays. Any lookup into a glyph set, or any render that falls back to the default colours, has nothing to read. Text rendering should run without errors for every glyph set, small and large, even while the tables hold only blank rows. There should be usable default colours. The '/' character should also render, using the same glyph as character 0.

Each glyphSetNSmall and glyphSetNLarge field is initialised as an empty char[][], and colorOff and colorOn are empty int arrays. renderGlyph takes a set id and an index, and the character switch asks for entries such as set 4, index 23. So any real call indexes past the end of an empty array. A caller that passes null colours picks up colorOff or colorOn as fallbacks, and those are empty too, so reading channels from them fails the same way. I will give each set a fixed glyph count: 26, 10, 22, 25 and 55 for sets 1, 2, 3, 5 and 4. Small glyphs get 12 rows and large glyphs 16. Java zero-fills these arrays, so every glyph draws as an all-zero bitmap instead of throwing. I prefer this to guarding every lookup with length checks, because the layout stays the one the renderer already expects, and filling in real rows later changes only data.

The default colours become {0, 255, 255, 255} for off and {0, 0, 0, 0} for on. The first element is probably alpha, but I still need to check how renderGlyph unpacks the array. Separately, I am mapping (char) 47, the slash, onto the same case as 0 so it renders glyph 23 of set 4. I still need to check that the counts cover every index the switch uses, especially the highest index per set. A test should render every case in the switch, in both sizes, with null colours, and assert that nothing throws and that an image comes back.